The picker and settings screens in the `com.talnodex.mgm` module reach their resources through `AppResources` (for example `AppResources.StringRes2.queding`, `AppResources.style`, `AppResources.layout`, `AppResources.id`). Some classes also use `R2` for ButterKnife bindings. So resource access follows two or three conventions instead of the standard generated `R` class. That makes the code harder to read and search, and it ties these classes to an indirection that adds nothing. The module should reference its strings, layouts, styles and ids directly through `R`, with identical runtime behaviour: the same toasts, titles, hints and dialogs.

In `MultiPickerHandler`, every user-visible string is resolved with `StringResources.getString(AppResources.StringRes2.<name>)`. That covers the search hint `queding`, the customer-selection title `xuanzekehu`, the department picker title `anbumenxuantongshi`, the group-creation failure toast `chuangjianqunzushibai_qingjiancha`, and the "customer does not exist" toast built from `kehu`, the name and `bucunzai`. `AppResources.StringRes2` seems to be a wrapper exposing the same keys that `R.string` has. The exact nature of that wrapper is unclear, so I still need to confirm that every key used here exists under `R.string` with the same text.

The fix is to import `com.talnodex.mgm.R` in place of `AppResources` and rewrite each reference to `R.string.<same name>`. The sibling classes need the same treatment: `ShareToGroupAction`, `DataPickerPage`, `LimitedMultiSelectAction` and `PersonalSettingActivity`. `DataPickerPage` also uses `AppResources.style.DialogNoTitle`, `AppResources.layout.dialog_createfilter` and several `AppResources.id` values, which become `R.style`, `R.layout` and `R.id`. `PersonalSettingActivity` uses ButterKnife `@BindView(R2.id...)`. ButterKnife needs compile-time constants, which is normally why `R2` exists in library modules, so switching to `R.id` is only valid if the module's `R` fields are final. I need to check the build setup for that before relying on it.

I am choosing a mechanical rename over keeping `AppResources` and redirecting its fields. Leaving the wrapper in place would keep two names for the same thing. No logic changes:
- Request code 264 and the extras `multiselect`, `title` and `datatype` stay as they are.
- The `EventBus` unregister and the toast flows stay as they are.
- Only the resource lookup expression changes.

Other files beyond these also reference `AppResources`, so I need a project-wide search. That search tells me whether `AppResources` and `R2` can be deleted once nothing uses them. A successful compile is the main check. Beyond that, a quick test should confirm that the search hint, the dialog title and the failure toasts still resolve to the same strings, and that the ButterKnife bindings in the settings screen still populate their views.